The app's Robolectric tests interfere with one another. The fake backend's store and its record of requests carry over from one test to the next. Network calls still in flight when a test ends answer into the next test's screens. The countdown timers on verification-code fields keep ticking into the next test's main looper. A button can stay stuck after a tap because ButterKnife's debounce never re-enables. Tests also have no simple way to tap a list row or dialog row by its text, or to pass a finished screen's result back to the screen that started it. Every test should start clean and be able to drive these flows.

Today `setUpHost` only calls `backend()` to make sure the shared static backend exists. It names the main thread, grants the two permissions and stops there. Whatever the previous test put into the backend's store, and whatever requests it recorded, are still there. `launch` builds the activity with `setup()` and idles the main looper once. That runs only what is already queued. Retrofit calls made by OkHttp happen on their own threads, so their answers probably reach the looper later. They can arrive after a test has switched tabs, or after it has ended and the next one has started. Nothing runs when a test finishes.

The first fix is at the start of each test. I reset the store and clear the backend's requests. I also force ButterKnife's static `DebouncingOnClickListener.enabled` back to true. Its re-enable is a main-looper post that can be dropped when a test ends, and then every later click in the JVM is ignored. Setting the static field through `ReflectionHelpers` is crude, but it is the only handle there is.

To let work finish, I add a settle step. It waits until the OkHttp client's dispatcher reports no running calls, sleeps briefly, then idles the main looper. The sleep covers the gap between a call leaving the dispatcher and its callback being posted to the main thread. Idling alone would miss that gap. Another option is to swap the dispatcher for a synchronous executor. That would change how the app itself behaves under test, so I prefer to wait for the real threads. `launch` uses this settle step instead of a bare idle, so a screen's first requests have answered before the test looks at it. An `@After` hook settles as well, so requests answer while their screens are still alive.

The same hook stops the code fields' timers. `GEditText` keeps a `java.util.Timer` in a private `timer` field, and its thread posts ticks that would land in the next test. I read the application's private `activities` list by reflection and copy it first, so nothing changes under the loop. For each activity I walk the decor view tree and cancel any timer that is not null. The unchecked cast of that list is why the class gets `@SuppressWarnings("unchecked")`. Uncaught errors on those stray threads are handled elsewhere, in the host application's default handler.

Two helpers cover flows the tests could not drive. Rows in a list or a dialog often have no children until they are measured and laid out. So the tap helper lays the root out at width 720 (height at most 4000), then finds the TextView whose text matches. It walks up from that TextView to the nearest view with a click listener (possibly the TextView itself), clicks it and idles. A missing text fails with the text as the message. The other helper hands a finished activity's result code and data back to its caller through `receiveResult`, because Robolectric does not do that by itself.

For tests, the login test gains a check that the logged-in user's permissions include "handle_order". That depends on the login entity and presenter now keeping `user_permissions`. More broadly, the whole suite should pass in one JVM in any order. No test should see another test's store, requests, timers or disabled clicks.